When the proxy ports change, two places push the new ports to the Windows, macOS and Firefox proxy integrations: the proxy settings panel and the recording state listener. Each copies the same block of checks. They should share one behaviour, so that they cannot drift apart if an integration is added or changed.

Today ProxySettingsPanel and RecordingStateListener each check whether the HTTP or SOCKS port is not -1. Each then runs the same three checks. If Win32ProxyManager.isEnabled(), it calls enableWindowsProxy. If MacOSIntegrations is supported and its proxy is enabled, it calls enableMacOSProxy. If MozillaProxySettings.isEnabled(), it calls enableFirefoxProxy(false). Integrations that are off stay off. Because the block is duplicated, a fix made in one place can easily be missed in the other. I'll move this logic into one static method on ProxyIntegration, next to the enable methods it calls. Both callers will use it. The port check stays in the callers, since each reads the ports its own way.

RecordingStateListener will then no longer need its imports of MacOSIntegrations, MozillaProxySettings and Win32ProxyManager, so I'll drop them. ProxySettingsPanel's imports still need a look. Behaviour should not change. A test should check that only the enabled integrations are re-enabled, that Firefox still gets false, and that nothing runs when both ports are -1.